The cart presenter syncs a product count with the server through a fire-and-forget subscription. It spells out two anonymous callbacks that do nothing, which clutters the method and hides its real work. The call should read as one plain intentional no-op subscription.

In updateProductCount, OrderCartModel.setCart(id, count) is subscribed with two anonymous Action1 instances. One ignores the result, and one swallows any Throwable so a failed sync does not crash. The method then updates the local OrderCartBean row through the DAO, which is the part that matters to the reader. The noise comes only from those empty callbacks. I still want both of them. Subscribing with no error handler would turn a network failure into an error-not-implemented crash, so keeping an explicit error sink matters.

RxJava 1 already ships rx.functions.Actions.empty(), which gives a no-op action usable for both onNext and onError. I prefer it to writing a shared helper or a lambda pair. It states the intent and needs only one import. The behaviour stays the same: results and errors are still ignored, and the local DAO update still runs right after the subscribe call. There is little to test beyond confirming that a failing setCart does not crash and that the local count still updates.